The common-problems screen no longer builds against the renamed title-bar listener interface and application singleton used across the account and settings screens. It also decides whether to send authenticated requests from a token accessor that no longer fits how login state is kept. It needs to match the other screens so the app compiles and fetches the FAQ with correct auth.

Right now CommonProblemActivity implements TitleView.TitleClickListener. It reads the application through MainApplication.instance, both for the title string and in initData. There it computes hasToken from getToken() != null and passes that flag to ApiClient before calling getCommonProblems(""). Sibling screens are moving to TitleView.OnTitleClickListener and MainApplication.sInstance, including AboutActivity, BindOtherPlatformActivity and the change-password, nickname and phone screens. This class has to follow or it stops compiling. I could keep a deprecated alias for the old names, but that leaves two spellings of the same thing, so I'll switch the references directly.

For the auth flag I'll base hasToken on MainApplication.sInstance.getLoginInfo() != null. The edge case is login info that exists while its token is empty or expired. That would now send an authenticated request where the old check might not have, so I still need to look at how login info is populated and cleared on logout. setOnTitleClick(this) should keep working once the interface matches. A test should confirm that hasToken is true when logged in and false when logged out, and that back clicks on the title still reach this activity.